Loggers across the codebase use an unclear logging API. Fields are typed `com.google.a.a.d_2`, come from `c_2.a(...)`, and log through methods named `a`, `b` and `c`. Reading a call like `log.c(...)` does not tell you its severity. Switch to the named microlog4android Logger API so log levels are readable at each call site, with the same behavior.

In InitialLoadScreen, the `log` field is a `com.google.a.a.d_2` obtained from `com.google.a.a.c_2.a(InitialLoadScreen.class)`. When precaching throws an IOException, the code calls `log.c("Failed to precache assets", e)` and then falls through to `game.finishLoading()`. The single-letter names hide the level. Comparing sites that are being converted elsewhere, `a` maps to info, `b` to warn and `c` to error. So this call becomes `error`, and the field is obtained from `LoggerFactory.getLogger`. I keep the fully qualified names inline, as this file already did, rather than adding imports. The message text, the exception argument and the control flow stay the same.

This is one piece of a sweep over many classes: PackReloader, RateDialog, OptionsManager, XmlFiles, AchievementManager and others. Each of them needs the same level mapping applied by hand. VaultItemButton also renames `log2` to `log`. The main risk is a wrong level mapping, so a compile check plus spot-checking that error paths still log at error is the useful test.